The inbox detail screen calls ad SDK methods through short, unclear names such as AdSize.a, adView.a/c/d and AdListener.j. These do not match the public library API, so the banner sizing, load callback and lifecycle handling are hard to read and likely fail against the real SDK. The calls should use the documented API names.

Today InboxDetailActivity works out an adaptive banner width in dp and passes it to AdSize.a. It overrides AdListener.j to paint adContainer black once an ad loads. In onDestroy, onPause and onResume it calls adView.a, c and d, each behind a null check, because adView stays null when "compra_noads" is true. Those single-letter names are unclear and do not line up with the public AdSize, AdView and AdListener API. So the listener override probably never fires, and the lifecycle calls cannot be checked by eye.

I will map each call to its documented counterpart. That gives getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, destroy, pause and resume, and the null guards and the black background stay as they are. The same renaming has to happen in the sibling activities (InboxMainActivity, TemasInsideActivity, TalmidimActivityAnimation) and other files, so the project compiles consistently. A test should confirm that the container turns black after a load, and that pause, resume and destroy do not crash when ads are disabled.